The workflow plugin code carries compiler-warning noise. There are redundant casts on service lookups and registry lookups, an unused local kept alive only by a suppression annotation in the workflow parser, and a needlessly verbose temporary. This clutter should go, so the build is warning-clean and the code reads plainly, with no change in behaviour.

In the parser, the method that builds the root GroupStep assigns getBaseURL() to a local baseURL and silences the unused-variable warning with @SuppressWarnings("unused"). Nothing reads that local: the GroupStep constructor call right after it passes getBaseURL() directly. So I can delete the local and its annotation outright. Keeping the local and passing it to the constructor would also work, but the call already reads fine. One thing needs a look first: deleting it drops one of the two getBaseURL() calls, so I should confirm getBaseURL() has no side effect that matters being run twice.

The same cleanup reaches other files. The casts on getService(...) in ActionStep and ActionCommand are redundant because the lookup already returns the requested type. The WorkflowDescription casts in WorkflowController go too, since the registry map is probably typed already. ActionCommand's handler temporary collapses into a single return. No test should change; the existing workflow-loading tests should still pass and the build should show no new warnings.